The HomeFragment view-model store supplier is written against opaque helper types such as e_2, a_2, j_2 and the b_2.a helper, so it is hard to read and to check. It should use the standard Kotlin Lazy/Function0/Lambda types, matching the other owner and extras providers.

Right now ViewModelStoreProvider extends j_2, implements a_2, holds an e_2 owner, and its e() method hands the owner and the string "owner.viewModelStore" to b_2.a. The class comment says it supplies the result of b_2.a for the owner shared from HomeFragment. What b_2.a does with the string is unclear, probably a null-check message. The sibling providers in this package and in gift_view and search are moving to kotlin.Lazy, Function0 and Lambda, so this class should follow and not stay on the odd types.

I'll type the field and constructor as Lazy, extend Lambda with arity 0, and implement invoke(). It will cast owner.getValue() to ViewModelStoreOwner and return getViewModelStore(). That matches ViewModelStoreOwnerSupplier and SearchFragmentViewModelStoreProvider and does not depend on the helper. The behaviour I don't want to lose is that the lazy is forced only when invoke runs, not at construction. The cast now throws if the owner is not a ViewModelStoreOwner. Callers that build this with an e_2 still need checking, and the class comment still names b_2.a. A test should check that constructing does not resolve the lazy and that invoke returns the owner's store.